When a drug is picked from My Prescriptions on the drug information screen, the information tab opens without the drug's sections such as "How to use" or "Side effects". A drug picked by name through the suggestion screen opens with its sections, because that drug is priced first. A prescription pick should behave the same way: look up the drug's price answer, then open its information with those sections. If the lookup fails, the user should get a message and remain on the prescription list. Picks made for the interaction checker should work as they do today.

Today, `onStart` collects `sharedViewModel.drugInteractionItems`. When the check button shares picks, it takes `items.last()` as a `Prescription2`. If `FROM_INTERACTION` is set, it first copies the picks into `DrugInteractionInfoFragment.selectedDrugs`, all checked. In both cases it then finds the pick's index in `listViewModel.currentItems()` by `rxId`, sets `RESULT_OK` with the `ndc` and `prescription_selected_position` extras, and finishes. On the information path nothing is priced. The attribute screen gets an NDC for details and images, but it gets none of the price answer that carries the drug's sections. That is why the sections are missing after a prescription pick and present after a suggestion pick.

I will take the approach the suggestion screen uses rather than add a separate details call in the attributes screen. I'll get `DrugPriceViewModel` at activity scope and, on the non-interaction branch, call `launchPriceRequest` with a `DrugRequestModel`. The request is built from the pick's `drugName`, its `gcn` as a string when present, and its `dispensedNdc`. The answer stays on the application, where the attributes screen can read it. The result and finish move into a small `returnPick` helper. The interaction branch calls it straight away, so that flow stays as it is. The information branch calls it only when `requestEventsFlow` emits `AddressSuccessEvent`. The event names are unclear for a price request, but they are what this view model emits.

On success I take the pick again from `sharedViewModel.drugInteractionItems.value!!.last()`. It is the same list that started the request, so the position and NDC still match. On `AddressErrorEvent` I show the toast "Drug information is not available for this drug, Please try again after sometime!". I do not finish, so the user stays on the list and can pick again. An empty pick list would still fail at `items.last()`, as it does now; I'm not changing that here. The event collector is launched in `viewLifecycleOwner.lifecycleScope` beside the pick collector. I should probably check how `requestEventsFlow` replays events, so an old success does not close the screen.

Elsewhere, `DrugAttributesFragment.loadData` has to attach its attribute adapter first, so the sections from the stored price answer show before the NDC-based details load. The price test should go from the information screen's left card into `PrescriptionActivity`, tap the Lisinopril row, press check, and let it settle. It should then assert that Lisinopril's attribute groups appear. The new name searches, LIPITOR with its groups and OZEMPIC with only "How to use", should pass as well. The test also needs the walkthrough skipped first.